In ViewBindingFactory, the first case inflates its layout through a fully qualified reference to the app's R class, which makes the line long and inconsistent with how resources are usually referenced. I want the R reference tidied up to match normal style, with no change in behaviour.

Right now the factory switches on `kind`. For case 1 it inflates `dialog_filter_contact_sources` through the Activity's LayoutInflater, casts the result to MyRecyclerView and wraps it in a DualListBinding. The layout id is written as `com.aldevan.contacts.quicktruecall.R.layout...`, spelled out in full inline. That works but reads poorly.

I'll import `com.aldevan.contacts.quicktruecall.R` and shorten the reference to `R.layout.dialog_filter_contact_sources`. The only thing to watch is whether another class named R is already imported or used in this file, since that would cause a clash. The imports I know of are android, MyRecyclerView and app.binding classes, and none of those are R, but I should confirm across the whole file. Nothing else needs to change. The resolved id and the inflation are identical, so a compile plus the existing behaviour of case 1 is enough. It is still worth checking that case 1 still returns a DualListBinding wrapping the inflated list.